When requesting a verification code, a server reply with any code other than 200 does nothing: the user sees no message and the get-code button probably stays stuck. After a network failure, an error shows but the button likewise does not come back. Users need to see why it failed and be able to try again.

In CountdownPresenter, the request callback's onSuccess only acts when resultBean.getCode() is 200, calling onCodeSent(). Any other code falls through silently. onFailure shows the net_error string but leaves the button as it is. The button is probably disabled or relabelled before the request goes out, so either outcome leaves the user with no way to ask for a new code. That is the real problem, more than the missing message.

For a non-200 reply I add an else branch. It shows a readable message from ResponseMessages.getErrorMessage, passing the code and the server's own message, rather than a generic string. Then it resets the button with setButtonText using the get_code string and true, which I take to mean enabled. onFailure gets the same reset after its message. A test should cover three cases: a non-200 reply shows the mapped message and re-enables the button, a network failure re-enables it too, and a 200 reply still goes only through onCodeSent().